The groups list still reads its logging switch from the old app-state holder and uses its own dedicated helper for wrapping focus from the last group back to the first. The debug switch and shared helpers are being consolidated elsewhere, and the groups list must follow without changing how wrap-around behaves.

Right now `onKeyDown` in `GroupsListView` takes `loggingActive` from `AppState.debugFlag`. When the selection wraps to the top, and only if the adapter is non-null with a count above zero, it starts a thread running `GroupsWrapToFirstTask` with a `Handler`. The shared debug flag now lives in `AppUtils`, and the sibling list views (channels, EPG, archive days) and the favorite button are switching to it. So this view has to read the same flag, or logging here could drift from the rest of the app. The old holder is probably going away, but that still needs a check.

For the wrap, I'll hand the view and handler to `FocusHolder2`, which posts a `FocusFieldRunnable` on the handler. That keeps the thread-then-post shape the other views use instead of calling focus inline. I still need to confirm that `FocusFieldRunnable` restores selection and focus on the first item the same way the old task did. A test should pin two things. Pressing down on the last group should land on and focus the first group. Logging should follow `AppUtils.debugFlag`.